The generated example deceased in the test data have a burial date but no date of death. Screens and tests that show or use the death date therefore get nothing for these records. Each example deceased should carry a plausible, valid death date, as it already carries a burial date.

The builder in Data makes each example deceased from an index. It sets names, gender, a burialDate of January 2000 whose day is index % 30 raised to at least 1, a funeral time and a location, but it leaves deceasedDate unset. Anything that reads the death date from demo or test data probably gets an empty value, so the deceased details screen can't be checked for it. The simplest fix is to set deceasedDate with the same day formula as burialDate. That keeps the day between 1 and 29, so the January date is always valid, and the death never falls after the burial.

Using the same day means death and burial land on the same day. That is realistic for this data and needs no extra bounds logic. A formula offset by a day would need care at day 1 to stay inside January. I also update the doc comment so it says the rule covers both dates. Tests that compare the displayed dates may need a look. A test should pin down that deceasedDate is present and equals burialDate for sample indices such as 0, 29 and 30.